The trade explanation and the end-of-session report that SessionIntel builds use internal, engineer-flavoured field names. Examples are "sizing logic", "exit logic", "flat", "exit breakdown", "rejection breakdown", "lessons", and currency suffixes on cost and P&L totals. These no longer match the plain-language headings the reworked mobile screens show a trader, such as what can go wrong, the exit plan, break-even trades, what was declined and notes for next session. The models are being renamed to that vocabulary. SessionIntel must keep filling every field with the same content under the new names, so the explanation and report read the same.

SessionIntel builds two things. The first is a per-trade explanation holding the instrument, risk and reward in rupees, the expected holding time, the strongest vote for and against from the ensemble, a sentence about the loss if the stop is hit, and the exit plan. The second is a SessionReport that aggregates the closed trades: realised and unrealised P&L, counts of wins, losses and flat trades, best and worst trade, a count per exit reason, spread and slippage totals, the scan's rejection counts, lessons, and the objective status. Every field is passed by name, so once the model classes take on the trader-facing names, these call sites stop compiling until they match.

The mapping is mostly one to one. expectedHoldingMinutes becomes holdingMinutes. reasonForTrade and reasonAgainst become reasonToTrade and reasonNotToTrade. The old sizingLogic text describes the pip move that closes the trade for the rupee risk and the gap caveat, so whatCanGoWrong fits it better than any sizing label. exitLogic becomes exitPlan. On the report side, flat becomes breakEven, exitBreakdown becomes byExitReason, rejectionBreakdown becomes declined, and lessons becomes nextSessionNotes. The P&L, spread and slippage totals drop their Usd suffix. I am deliberately not changing the values. They are still summed from pnlUsd, spreadCostUsd and slippageUsd on the trades, so the amounts stay in the same currency. Whether dropping the suffix hides that from the UI is something the report screen still needs a look for.

I could add the new names as aliases alongside the old ones, but two names for one value invites drift. Named arguments also make the compiler catch every construction site, so a straight rename is cleaner. The fallback strings must stay byte-for-byte: "Weighted consensus favours the trade" and "Nothing in the ensemble argues the other side right now". So must the lowercase formatting of the note and the ordering of byExitReason by descending count. objectiveStatus, trades, wins, losses, best and worst keep their names.

Beyond the model classes, every reader of these fields needs updating. That probably means the new AI and session screens plus any serialisation or persisted reports, which would need migration if stored by field name. Tests should check that each renamed field carries its old content: the for and against fallbacks when no vote exists, the stop/risk sentence landing in whatCanGoWrong, break-even counted from flat trades, and exit reasons sorted by descending count.